Every Robolectric test package (account, customers, hub and others) carries its own copy of the same support code. That code starts the stub server, logs an agent in, waits for async results and opens an activity from an Intent. Each test class also defines its own private open() helper. The copies are drifting apart. Tests should share one set of these helpers, so that a fix to login or waiting reaches every suite at once.

Right now AccountScreensTest gets waitFor from AccountTestSupport and calls AccountTestSupport.startServer() and login(server, 1001) in setUp. It also defines a private static open(Class, Intent), which sets the intent's class against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(cls, intent).setup().get(). ProfileScreensTest, MoneyScreensTest, CustomerJobsTest and CustomerToolsTest repeat the same open helper almost word for word. The customers classes lean on a parallel CustomersTestSupport. MoneyScreensTest has its own sleep loop in awaitRows. I'll move all of this into one AppTestSupport in the com.ixvebex.agent package and have each test import open and waitFor statically from it. I'm not using a shared base test class, because the classes differ in setup and teardown (BCPay reset, session capture) and static helpers keep that simple.

In this file, setUp switches to AppTestSupport, the static imports change, and the local open goes away. Then I check whether the Robolectric and RuntimeEnvironment imports still have other users here. Hub support keeps only the hub-specific pieces. The shared open must behave exactly as the copies did, with setup() driving the activity through create, start and resume. The existing screen tests passing unchanged is the check that nothing moved.